When the receiver's day is later than the target month's last day, `toMonthYearByMonth` returns the wrong month. On January 31, asking for November gives December. Callers that pick a month expect exactly that month and year back, whatever today's date is.

When `toMonthYearByMonth` gets a month in 1..12, it sets only `Calendar.MONTH` to `month - 1` and then reads the fields back through `toMonthYear`. The day of month is left as it was. On the 31st, asking for a 30-day month makes the lenient Calendar normalize the date to the 1st of the following month. The MONTH read back is therefore one higher than asked for. At the end of the year the YEAR field cannot shift, since December has 31 days.

My fix is to set `DAY_OF_MONTH` to 1 before setting MONTH. Every month has a 1st, so nothing can roll over. Clamping the day to the target month's maximum would also work, but that is fiddlier. The receiver is mutated anyway, and only month and year are read back, so I don't need to keep the day. I'll update the doc comment to say the receiver moves to the 1st.

A unit test should pin the case down. Set January 31, 2026, ask for month 11, and expect `MonthYear(11, 2026)`.